The time card pay result screen still logs its "see detail" and "treasure hunt" button clicks through the login SDK's tracker and action names. It should report them through the app's own click tracking, like other screens, so these events reach the same analytics pipeline.

The companion object of ClickEvent holds the app's click event constants as @JvmField values, each built from a tid and an empty text. TimeCardPayResultActivity currently calls Tracker.getInstance().logClick with LogActions.TIME_CARD_DETAIL and LogActions.TIME_CARD_TREASURE_HUNT. Switching it to EventTracker.trackEvent needs matching ClickEvent constants, and there are none yet. I add TIME_CARD_DETAIL and TIME_CARD_TREASURE_HUNT. For the tids I use snake_case names that mirror the constant names, since that is the convention of the neighbouring entries. They need @JvmField because the caller is Java. APP_CLICK_RECOMMEND_TAB and CC_LIVE_SHOW_MORE_CLICK follow the same pattern, probably for other call sites moving off LogActions. Those call sites still need a look.

I keep the text empty, as most entries do. Call sites that need a value clone the event and call setText, as AutoTopicAggregationActivity does. A test should check that each new constant carries the expected tid, and that tapping each button on the result page tracks the right event.